The profile member card screen no longer compiles against the rest of the app, and that blocks the build and any test that starts the main screen. It calls things that are not available under the names it uses: the back-navigation helper, the application accessor, the location settings getter, a circle-crop transform helper, and a phone-number parsing call whose name is unclear. The screen should build again and behave as intended. Up navigation should go back, the profile photo should load round with its placeholder, and the phone number should be formatted for the location's region, or the device region when there is none.

Right now the fragment depends on names that do not match the APIs it talks to. `onNavigateUp` calls `BackNavigator.navigateUp`. `getFMAApplication()` is used in three places. `credentials.getLocationMBOSettings()` provides the region override. The profile photo uses `ImageTransforms.circleCrop()` from an `app.constants` import. The phone number goes through `phoneNumberUtil.C(phoneNumber, region)`, a name that is unclear. The contact fragment already calls `BackNavigator.navigateBack` and is moving to `getFmaApplication()`, so I take those as the real names. The other fixes follow the same reasoning, and I'll confirm each one against the project.

I want to bring the call sites in line with what exists, not add shims that keep the old names alive. Aliases would spread the mismatch instead of settling it. For the round photo I'll pass Glide's own `CircleCrop` to `.transform(...)` instead of going through a constants helper. I still need to check that `ImageLoader`'s `transform` accepts a Glide transformation. For parsing I'll call libphonenumber's `parse(phoneNumber, region)`. It throws `NumberParseException`, which the existing catch already turns into a null result, so an unparseable number still shows as raw text. The location settings now come from `getLocationSettings()`, which should still return `LocationMBOSettings` or null. The region logic stays the same: the device country by default, replaced by the location's country whenever settings exist.

A few edge cases keep their current behaviour and need to stay that way. A null `profileUrl` skips loading entirely. A null `getGymInfo()` leaves `gymSettings` null, so the photo is shown. A null settings object falls back to the device region. `onNavigateUp` still returns `Unit.INSTANCE` for the Kotlin toolbar callback. The contact fragment needs the same kind of cleanup: its imports, the `getFmaApplication()` accessor, the map and `UiSettings` calls, its Glide chain, and `Unit.INSTANCE`. Other fragments probably use the old accessor name too and will need a search.

For tests, a Robolectric run that starts the bottom navigation activity against the stub server and opens each tab and each More entry would at least prove the screens build and navigate. It should cover reaching the member card and navigating up from it. A focused test should check that a well-formed number formats by the location's region, and that an unparseable one comes back unformatted without throwing.